Several names in the main-screen code now say the wrong thing. MainActivity's field called downloadTask actually holds the pending update's version info. The callback called a download-progress callback also carries the player's playing state. Constructor parameters still have meaningless names like i. Misleading names make the update and playback flows easy to misread. The names should describe what each thing really holds, with behaviour unchanged.

In MainClickListener, two actions read activity.downloadTask as an AppVersionInfo. One is the update-now path, which returns early when there is no pending update or a download is running. The other is the dismiss path, which hides the overlay unless forceUpdate is set. The value is the pending update's metadata, not a task, so I am renaming the field to pendingUpdateInfo. This is only a rename. The null check, the isDownloadingUpdate guard and the forceUpdate logic stay exactly as they are. The field lives on MainActivity, so its declaration and every place that sets or reads it have to follow. That probably includes the code that fetches version info, which still needs a look. The constructor parameter i becomes action, matching the field.

The callback class gets a name covering both jobs. Its d method passes isPlaying to StreamErrorHandler, and it also drives the progress bar. So it becomes PlaybackAndDownloadCallback, and I update this listener's comment that names it. That keeps the comment true.

I am not changing any logic, so the tests do not need to change. What the tests should confirm is that the project still compiles, and that update-now and dismiss behave as before both with and without a pending update.